The password-type checks on AppLockManager use inconsistent names across the app, such as isPinPasswordType, isSixDigitPinType, isPatternPasswordType and isAlphanumericType. The four-digit PIN check needs one consistent name everywhere, including TypedCallbackAdapter's expected-password lookups. That keeps the call sites readable and in step with the manager's API so the project keeps compiling as the rename goes through.

In TypedCallbackAdapter, three branches build the expected password in the same way. They handle a lock activity, a lock screen view and a check fragment. When there is no lockGroupInfo, each branch returns the lock pattern in pattern mode. Otherwise it asks AppLockManager whether the PIN type is the four-digit one and returns getPinCode, falling back to getPinCodeSix. If lockGroupInfo is present, it returns lockGroupInfo.tag. The only problem here is that these branches call isPinPasswordType. The manager's PIN check is being renamed to isPinPassword, alongside isPinSixPassword, isPatternPassword and isKnockCodePassword, and callers like MultiLockAppActivity and PasswordSettingsActivity are moving to the new names.

I will change the name at each of the three call sites and leave the ternary logic alone. Each branch should still pick the same value as before. I considered pulling the three near-identical expressions into one helper, but that is a separate refactor and would make this rename harder to review. The ternary stays deeply nested, so I need to make sure its structure does not change. I also still need to check that no other caller of the old names remains. A test should pin down that for PIN mode the four-digit code is returned when isPinPassword is true and the six-digit code otherwise, that pattern mode returns the pattern, and that a group tag still takes precedence.